OneCardApp classifies card schemas and prefetches cards through `SchemaParser`. This should move to the micro-schema URL parser, so that "microapp" schemas and directly-given JS template URLs are recognized the same way the rest of the card stack recognizes them. Results and prefetch behaviour should otherwise stay the same.

Today OneCardApp parses a schema string into a Uri and branches on it. If the authority is "microapp", it calls `SchemaParser.parseCardInfo`. A non-null result gives a `SchemaParseResult` of type 2, and null gives `SchemaParseResult.empty()`. Otherwise `SchemaParser.isCardSchema` decides type 1. When prefetching, it maps each app's schema through `parseCardInfo`, takes `groupId`, drops nulls, and passes the list to `cardProvider.prefetch`. I want the three call sites to use `MicroSchemaUrlParser.parseMicroSchema` and `MicroSchemaUrlParser.isJsFileUrl`, so that this module and the parser used elsewhere agree on what a card schema is.

I keep the branching, the type codes and the null filtering as they are and swap only the parser calls. That way the change stays a parser switch. I still need to check that `parseMicroSchema` returns something with `groupId` and whatever the type-2 branch reads from it, and that it returns null for unparseable input. The type-1 meaning shifts from "card schema" to "JS file URL", so I should confirm the two sets match. Tests should cover a valid microapp schema (type 2), an invalid one (empty), a JS file URL (type 1), and that prefetch skips schemas that don't parse.